Wallpaper downloads always fail when the server sends no Content-Length. The fully downloaded file gets deleted and a transport error is shown. Downloads without a known length should succeed. Truncated or over-long files should still be rejected whenever the expected length is actually known.

Right now WallpaperDownloadTask reads con.getContentLength() into fileLength before copying the stream. As the existing comment says, that call returns -1 when the server omits the length. After the copy, the code compares file.length() to fileLength. A file on disk can never be -1 bytes long, so for such servers the check always fails. The mismatch is logged, the file is deleted, and listener.onError is called with the transport_error string. Every chunked or length-less download is therefore treated as corrupt.

I'll run the comparison only when fileLength is non-negative. That keeps the purpose of the truncation guard for servers that do report a length. I'll also update the comment to say the check is skipped rather than failed. Without a length we have no signal for truncation, so an incomplete file could probably slip through as a valid cache. That is acceptable compared with rejecting everything. A test should cover three cases: a -1 length keeps the file and raises no error, a matching length passes, and a mismatched positive length still deletes the file and reports the error.